The activity code for navigation, downloads, the keyboard and login redirects is full of raw numeric and string literals. Examples are 4097 for a fragment transition, 16908332 for the home button, 32768 and 268435456 for intent flags, 0 for a granted permission, and "download" and "input_method" for system services. It also carries redundant casts. Comments are needed to explain what each number means, and a wrong digit would be easy to miss. The task is to make this code read in terms of the platform's named constants and to drop the pointless casts, with no change in behaviour.

The activity currently passes magic values straight into framework calls. replaceFragment and addFragmentToBackStack call setTransition(4097), with only a comment in the first saying it means a fragment open transition. onOptionsItemSelected compares the item id to 16908332. onRequestPermissionsResult checks grantResults[0] == 0, and its comment explains that 0 is PERMISSION_GRANTED. redirectToLogin adds flags 32768 and 268435456. downloadFile and hideKeyboard look up system services by the literal strings "download" and "input_method". The code works, but the meaning sits in comments or nowhere, so a reader has to trust or look up every number.

Each of these literals has an exact named counterpart, and I use that name directly: FragmentTransaction.TRANSIT_FRAGMENT_OPEN, android.R.id.home, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and Context.DOWNLOAD_SERVICE and INPUT_METHOD_SERVICE. The values are the same compile-time constants, so nothing changes at runtime. That includes the order of the two addFlags calls, which I keep. PackageManager needs a new import. Context is already imported. The comments that only translated a number go away. Where a comment carries real reasoning I keep that part, such as why only the first grant result is read and that a denial leaves pendingDownload unused. The same holds for the comment about clearing the task before login.

I also drop the casts that add nothing. setCustomView((View) null) becomes setCustomView(null), and the ContactInfo cast on links.get(0) goes, because getLinks() is typed as a List<ContactInfo>. I need to confirm setCustomView(null) has no overload ambiguity. The support ActionBar has setCustomView(View) and setCustomView(int), and null cannot bind to int, so the call resolves to the View overload. The addToBackStack(null) call elsewhere has a single String parameter and is likewise unambiguous.

I leave the request code 40 as a literal. It is an app-chosen value rather than a platform constant, and its comment already ties the call site to the switch case. Extracting it into a field would be reasonable, but it sits outside this pass, which maps framework literals to their framework names. I also leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" as it is.

The same cleanup belongs in neighbouring files so the codebase is consistent. The tab pager adapter has the same ContactInfo cast, and once the cast goes its now-unused import goes too. The base activity has a raw API level 21, window flags Integer.MIN_VALUE and 67108864, menu keycode 82, and an addToBackStack((String) null). These map to Build.VERSION_CODES.LOLLIPOP, the WindowManager.LayoutParams flags FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and KeyEvent.KEYCODE_MENU, which needs a WindowManager import. Other files probably hold similar literals and still need a look.

Since behaviour must not change, a test would pin observable outcomes rather than the constants themselves. Tapping the home item should still trigger back navigation. A granted result for request code 40 should still start the pending download. The intent built by redirectToLogin should carry both the clear-task and new-task flags. hideKeyboard should still obtain a non-null InputMethodManager. The project compiling without ambiguity errors is the main check for the removed casts.